OAuthHelper's GET and POST request methods copy the incoming URL and params into extra local variables before use. Nothing changes those values, so the copies only add noise. The same kind of redundancy appears across the activities this pass also covers. I want the helper read more simply without any change in behaviour. After an "access token error" reply, the retry must still start from the URL without the token and the caller's original params. The debug log must still print the URL without the token.

Today the GET method copies url into originUrl. It uses that copy for the debug log and for the refreshAccessToken retry inside the anonymous AsyncHttpResponseHandler. The POST method does the same for url and params, using originUrl and originParams. The copies add nothing. In GET, the token is appended into a separate requestUrl and url itself is never reassigned. In POST, the token-bearing params are built in p. So I can refer to url and params directly and drop the copies.

The one thing the copies could have been doing is meeting the inner-class capture rule. url and params now need to be effectively final, or declared final if the project builds below Java 8, so I still need to check the method signatures and the language level. I also need to confirm that params is not reassigned anywhere in the POST body. If p ends up aliasing params when the caller passes a non-null one, a token added to p also shows up in params. That was already true of originParams, since it held the same reference, so the retry behaves no worse than before. I am not fixing that here. A test should feed an "access token error" body and check that refreshAccessToken gets METHOD_GET or METHOD_POST, a URL with no access_token in it, and the caller's params. The debug log on GET should also still print the URL without the token.